StopNameMatcher still calls the old existence helper on FileUtil, which is being renamed across the project alongside other utility renames. Its bus-folder detection and bus-file listing should follow the rename so the project builds, with unchanged results.

Right now `isBusFolder` joins `pfad` with a backslash and requires three entries to exist: `ailists.cfg`, `global.cfg` and `TTData`. `listBusFiles` returns null unless both `Texture` and `Model` exist. All five checks go through `FileUtil.exists`. The other callers, such as `AppConfig`'s plugins-folder and config checks and `MainController`'s cfg checks, are moving to `FileUtil.fileExists`. This class has to move with them, or it keeps pointing at a name that is going away.

The edit is a pure call-site rename. I keep the backslash joining and the null return exactly as they are. The one thing to confirm in `FileUtil` is that `fileExists` returns true for directories as well as regular files. `TTData`, `Texture` and `Model` are almost certainly folders, and `AppConfig` already tests the plugins folder with it, which suggests it does. If it only accepts regular files, both methods would silently break.

A test should pin down four cases:
- a folder holding all three entries makes `isBusFolder` true;
- a folder missing any one of them makes it false;
- `listBusFiles` returns null when `Texture` or `Model` is absent;
- with both present, `listBusFiles` gets past that early return.